After an item cut-out, going back and confirming the dialog, then starting a "by photo" cut-out handles the chosen photo as if it were still an item cut-out. The editor label shows the item text, not the person text. Each entry point should set up its own cut-out mode, so a person cut-out is always treated as a person, whatever was done before.

Both picker paths in MainActivity share one picker layer. In 1018 (items) the picker is set to origin 1 and initialized for item selection before it is shown. In 1016 (persons) `setFromWhere(msg.arg1)` is called, then `UiMgr.getInstance().replacePop(getPickUpPhotoLayer())` shows the layer, and only after that does `initViewForMan()` run. So for a moment the picker is on screen with whatever setup the last item run left behind. Probably the show path, or the first selection, acts on that stale item state, and the cut-out that follows is labelled `only_item`. The simplest fix is to run `initViewForMan()` before `replacePop`, the same order 1018 uses. I prefer that to adding a reset when the picker closes, because it keeps both entry points symmetric and does not touch the closing path (1017). The permission guard stays as it is. The 1018 comment says 1016 initializes after showing, so it needs rewording.

The test should repeat the real sequence. First an item cut-out from `dashboard_btnByVideo`, then `editphotoReturn` and `main_layerDialog_btnConfirm2`. Then `dashboard_btnByPhoto`, picking a photo and doing the person step. It should assert that `editPhotoTvLabel` reads `only_human`.